The popup menu code uses misleading names. The item field that holds an icon's drawable id is called `index`, and the three row backgrounds are called `sizeSmall`, `sizeMedium` and `sizeLarge` even though they are the top, middle and bottom drawables. Rename them so the code says what they hold.

In `MainActivity` each popup row reads `item.index` and treats it as an icon drawable id, clamping it to 0 when it is negative. That name invites confusion with the loop's own `index`, which picks the background right below. The background choice is by position: the first row gets `sizeSmall`, the last gets `sizeLarge`, and any other row, or a menu with a single item, gets `sizeMedium`. In `ToolPopup` those fields hold `popup_item_top`, `popup_item_middle` and `popup_item_bottom`, so "size" says nothing true about them.

I'll rename them to `icon` and to `topBackground`, `middleBackground` and `bottomBackground`, and clarify the `TabItem` doc comment. I'll keep the `TabItem` constructor's parameter order and the `-1` default. Behaviour must not change: the same comparisons, the same negative-icon clamp, the same drawables per position. Since these are public fields, every caller or assignment elsewhere in the project probably needs the same update, so a build check is the real test. A UI test could pin that one, two and three items get the expected top, middle and bottom backgrounds.